The delete-account screen's two requests, for the delete reasons list and for the delete request itself, keep delivering results after the user leaves the screen or its view is rebuilt. The results should only reach the screen while its view exists, so that stale callbacks cannot touch a dead view or stack up.

Today both DeletelistApi and DeleterequestApi in DeleteAccountFragment observe the view model's LiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each call adds an observer that stays active while the activity is alive. After navigating away, or after the view is destroyed and recreated, a late emission can still run showProgress, dismiss dialogs or touch bindings on a view that no longer exists. Repeated calls also pile up observers. Using the fragment itself as owner would be only partly better, because the fragment instance outlives its view across back-stack transitions.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed and delivers nothing while the view is stopped. The same change runs through the other fragments that call apiViewModel, and the login fragment's unneeded LifecycleOwner cast goes away with it. A test should rotate the screen or navigate away while a request is LOADING, then check that no callback reaches the old view and that a second call does not trigger duplicate handling.